The notes test saves a memo whose content embeds an image from a path under /sdcard/DCIM. That file does not exist in the test environment, and the test never checks that the picture appears on the detail screen. So a regression in image rendering would go unnoticed. The test should use a real image file the app can read, and it should confirm that the detail view actually displays it.

Right now the test adds "groceries" with content "milk and eggs" followed by an img tag pointing at /sdcard/DCIM/list.jpg. Under Robolectric nothing is at that path. The later detail-screen check only looks for the text "milk and eggs". Whether the image loads or silently fails, the test passes, so it proves nothing about images.

I'll create a real file under app.getFilesDir() named list.png. It is a 200 by 100 ARGB_8888 bitmap, filled with a solid color and compressed as PNG through a try-with-resources stream so the file is flushed and closed before use. The img src becomes that file's absolute path. Using the app's own files dir avoids storage permissions and keeps the test self-contained; pointing at an asset or a resource would not go through the path-based loading the app uses for pictures. On the detail screen I'll reach into R.id.tv_content: its first child is probably a column, and that column's second child is probably the ImageView. I'll assert that its drawable is non-null. That layout assumption still needs a check against how the content view builds its children, and it is fragile if the structure changes. No other code should need to change.